The special-screens test that picks tomorrow in the schedule date list is flaky. After clicking tomorrow it waits only for the wheel to show any items. Today's schedules can satisfy that, so the test may confirm the wrong day's time. The test should reliably act on tomorrow's schedules.

Right now the test scrolls the dates list, clicks the item at adapter position 1 (tomorrow), and then waits until the WheelView's adapter reports more than zero items. After that it clicks tvSure and expects "09:00" in the detail. The problem is that today's schedules may still be in the wheel when the click lands, or may not have arrived yet. So the item-count wait can pass on stale data, and the confirm picks today's entry instead of tomorrow's.

I count the requests to travel/single-schedules on the server before the click. Then I wait until a new one has been made, which tells me tomorrow was actually asked for. The wheel gives no sign of which day it holds. So I add a short half-second grace for the answer to land, then keep the existing non-empty check.

The old-app helper for tomorrow gets the same care. It checks that the first item's id contains tomorrow's date. The test should pin down that "09:00" comes from tomorrow's answer.